On the exhibitor photos screen, if a picked photo cannot be uploaded, saving never finishes. The same image is retried over and over while the progress dialog stays up. A failed upload should instead end the save with a "上传失败" notice and leave the screen open so the user can submit again.

Right now the upload callback's onFailure in PhotosActivity sends UPDATE_IMAGE to mHandler again. The head of the queue is kept, so the same image is tried on the next message. A file that can never be uploaded, such as a picked path that no longer exists, makes this an endless loop. The progress dialog never goes away and the user gets no word of what happened. I don't want to add a retry count or skip the bad image and go on. Skipping would save a gallery that is missing a photo without saying so. Instead I stop the chain: I dismiss the dialog with CustomDialogUtils.dismiss() and show "上传失败" with T.showShort. Pressing submit again starts the uploads over. I still need to check that the queue and any partly uploaded state are handled sensibly when the user submits a second time.

The test opens the photos screen from the collection entry and clicks the iv_pic of the second row. It picks "gone.png" in the cache dir, which does not exist, and presses title_right. It should then check four things: the toast reads "上传失败", the latest dialog is no longer showing, the activity is not finishing, and the exhibitor's "images" array still has one entry, so nothing was sent.